The module-name lookup in CoroutineModuleName accepts only the old CoroutineContinuation type. The rest of the coroutine code is to pass around a generic Continuation interface, so callers could not hand it their continuations. It should accept any continuation, whatever its result type.

Today loadModuleInfo and getModuleName both take a CoroutineContinuation. Callers will hold values typed as the generic Continuation<T> interface, for example ContinuationImpl and DispatchedContinuation, so passing them here would not type-check. From the lines I can see, getModuleName uses cachedInfo when it is set and otherwise calls loadModuleInfo. According to its comment, any lookup failure caches EMPTY so later calls return null without retrying. Nothing in that caching needs the continuation's result type.

I'll change both parameters to Continuation<?>. A wildcard fits because the methods never resume the continuation with a typed value; they only inspect it. A concrete type argument would shut out callers with other result types. Making the methods generic would add a type parameter that does nothing. If the lookup body calls anything specific to CoroutineContinuation, it has to work through the Continuation interface instead, which I still need to check. Every caller also needs a look. A test should pin down two things: the first call caches its result, and after a failed lookup the cache holds EMPTY and later calls get null.